When a customer picks both spec options in the spec selection dialog, the quantity limit is sometimes lower than it should be. It picks up the stock or order maximum of other size-2 variants under the same size-1 option. The limit should come only from the exact chosen combination.

Right now the loop over mProductSpecInfo lowers maxStock for every spec whose getP_size_name_1 matches type1Name, before it checks type2. With no type2 selection the first match breaks right away, so that case is fine. With a type2 selection, though, every earlier spec under the same type1 also feeds its stock and order_max into the minimum before the loop reaches the exact pair. So a sold-out sibling variant can cap the quantity for a variant that is in stock. The existing comment already describes the intended rule: the first type1 match, or the exact type1/type2 pair, decides the limit.

I'll move the update inside the break condition, so only the spec that ends the loop sets maxStock. One side effect: if no spec matches the chosen type2, maxStock now stays Integer.MAX_VALUE, where before it took the minimum over the type1 matches. The code that follows this loop still needs a look for that case. A null getP_size_name_2 on a matching spec still throws, just as before. A test should cover two type2 variants with different stock under one type1 and check that the second variant gets its own limit.